The mod's commands disappear after running /reload on a dedicated server. They are registered only once, when the server starts. A reload builds a fresh command set, and ours is not in it, so the RCON-facing commands stop working until the next restart. The commands should survive reloads so admins can reload datapacks without losing them. This applies to both the Forge and NeoForge builds.

Right now serverStart handles the ServerStartingEvent and does two jobs. It calls ModCommands.register with the dispatcher it gets through event.getServer().m_129890_().m_136127_(), a chain whose names are unclear, and it creates the lastChatMessages buffer sized from Config.messageCount. Because registration hangs off a one-time start event, it writes into whatever dispatcher exists at that moment. When the server rebuilds its commands on reload, the new dispatcher never receives ours.

The fix is to register in a listener for RegisterCommandsEvent, which the server posts every time it builds commands, both at start and on each reload. That listener passes event.getDispatcher() to ModCommands.register. It is added inside the same DEDICATED_SERVER block as the other listeners, so the mod stays server-only. serverStart keeps only the buffer setup. That matters because reallocating the buffer on every reload would throw away the stored chat messages. The NeoForge build needs the same split, using its own RegisterCommandsEvent import. Registering twice into one dispatcher at startup is not a concern, since the start event no longer registers anything. A test should pin down that after /reload the mod's commands still resolve, and that the chat history is still there afterwards.